Some singleton and dialog classes have been moved to Kotlin-style access: a property instead of a getInstance() method, and a property instead of a setter. This callback still uses the old Java-style calls. It needs to compile against the new forms and keep its current behaviour.

Right now StrongNetEarnDialogCallback reaches the dialog on the fragment and calls setOnDetailClickListener with a StrongNetEarnIntArrayCallback for the drama. Inside the go-click handler, when isCanWithdraw is true, it fetches the web view through DramaCommonWebView.getInstance() and opens the drama. Other files in this same change switch DramaCommonWebView, UserCenter, AppStateStore and RadarRedPacketsCenter to plain `.instance` access. So DramaCommonWebView now probably exposes `instance` as a property, and the dialog's detail listener is probably a Kotlin var named onDetailClickListener. If so, the old calls here no longer resolve.

The fix is to assign onDetailClickListener directly and to read DramaCommonWebView.instance. I could add getInstance() back as a @JvmStatic alias, but that would keep two ways to do the same thing, and the other callers are already moving to `.instance`. setOnGoClickListener stays as it is, because only the detail listener changes. The non-withdraw branch that starts DramaPlayActivity is left untouched. A test should check two things: clicking detail fires StrongNetEarnIntArrayCallback, and clicking go opens the drama with arguments 1, 1 and the dramaId when withdrawal is allowed.